Several view-mode settings on the text view have no effect. Hiding comments, showing pages at their real size, letting several pages stand side by side, and entering the read view are all accepted by the view and then forgotten. Asking the view afterwards always gives the same fixed answers: comments shown, no real-size pages, no multipage, not in read view. So the revision view mode, the zoom, the settings-driven page layout and the read view cannot rely on what was set. Each setting should keep the value it was given and report that value back until it is changed again.

Today `SimpleTextView` has setters `setViewComment`, `setFactualPage`, `setAllowMultipage` and `setReadMode` with empty bodies. The matching getters return constants. `isViewComment` returns true, and `isFactualPage`, `isAllowMultipage` and `isReadMode` return false. Any caller that sets one of these and later asks again gets the constant instead of its own value. According to the comments I want to attach, the status manager follows the revision view mode through the comment flag. The view mode handler sets the real-size and multipage flags, and the zoom reads the real-size one. The read view is entered and left through `setReadMode`. None of that round trip works while the setters discard their argument.

The fix is to give each of the four a private boolean field, assign it in the setter, and return it from the getter. I could instead derive these flags from some shared view-mode value elsewhere, but the setters already exist as the single entry point, and callers already treat them as independent toggles. Plain fields match that contract with the least risk. I keep the fields private because every access goes through the existing accessors.

Defaults matter, because code that never calls a setter must see what it saw before. `viewComment` therefore starts as true, matching the old constant. `factualPage`, `allowMultipage` and `readMode` start as false, which is both the old constant and Java's default. Views that nobody configures keep their current behaviour. Once a caller turns `readMode` on, though, paths that consult `isReadMode` will start taking their read-view branch. They should be looked over, probably to confirm editing is blocked there as intended. The same goes for the zoom now that `isFactualPage` can be true.

There is one more spot in this file. In the method that replaces the text and then parses references when the text starts with a formula character, the first-character check now goes through `SheetLayoutUtil.isFormulaStart`. I need to confirm that this is the helper the sheet layout utility actually provides, and that it treats the same characters as a formula start, so reference highlighting in the formula text area is unchanged. Other files in this change touch text-control helpers and writers, but none of them calls these accessors, and the new `TextControl.isLineBoundary` uses only the view's `getDocument`.

A test should create a view and check the four defaults: comments shown, and the other three false. It should then set each flag to the opposite value and read it back, set it again and read it back again, and verify that changing one flag leaves the other three alone. A small check that a text beginning with a formula character still produces reference spans would cover the formula-start call.